FindVehicleActivity reaches the scan result contract through the long ScanVehicleCodeActivity.Companion chain. This makes the launcher registration harder to read. The registration should name the contract directly, and scans started from the screen must still report back the same way.

Right now the activity imports ScanVehicleCodeActivity and registers scanLauncher with ScanVehicleCodeActivity.Companion.ScanCodeResultContract.INSTANCE and a new ScanResultCallback(this, 8). The outer activity class is only needed to get at the nested contract. I could keep importing ScanVehicleCodeActivity and just shorten the call with a local alias. Importing ScanCodeResultContract through its Companion path is cleaner, though, and then the constructor refers to ScanCodeResultContract.INSTANCE alone. The registration has to stay in the constructor, because registerForActivityResult must run before the activity starts. The callback arguments stay exactly as they are.

The content side also changes. FindVehicleContent now wraps this.activity.scanLauncher in androidx.activity.result.c_2 instead of using it as a plain ActivityResultLauncher. The purpose of that type is unclear, so I want to check that it still forwards launches to the same registered launcher. A test should start a scan from the screen and confirm the result reaches ScanResultCallback. The build should confirm the nested import resolves.